The info-items dialog, which shows a title, one row per confirm item and a single confirm button, is written against short, unclear names for its fragment base class, its lifecycle methods, its callback type and its null-check helpers. Nobody can tell which lifecycle hook does what, and the code cannot be read or maintained against the standard AndroidX and Kotlin APIs. I want it written in terms of the real DialogFragment lifecycle and the standard Kotlin function and runtime types, like the other dialogs being moved over, and it must behave exactly as it does now.

Right now `InfoItemsDialog` extends `w0.p.b.l`, takes its confirm callback as `a<v>`, and overrides two methods, `T` and `W`. `T` calls `super.T` and then `L0(1, R.style.ZKSDialog)`. `W` takes an inflater, a container and a bundle, inflates `R.layout.dialog_info_items`, fills the title, adds one `confirm_item` row per `ConfirmViewItem`, and sets up the confirm button. The click handler calls `H0(false, false)` and then calls `f()` on the callback if it is not null. Every null check goes through `p0.b0.c.l.e` or `p0.b0.c.l.d`. None of these names says what it does. That is the whole problem: the logic is fine, but it is expressed in a vocabulary that nobody maintaining an AndroidX app would recognise.

From the signatures and call sites, each name has a clear standard counterpart. `T(Bundle)` is `onCreate`. `W(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `L0(int, int)` is `setStyle`. `H0(false, false)` is `dismiss()`. `a<v>` with `f()` is `Function0<Unit>` with `invoke()`. `e` and `d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep the same message strings. I am renaming, not restructuring. The inflation order, the row loop, the call that clears existing children, and the dismiss-then-callback order in the click listener all stay as they are. The style call keeps its literal `1` and `R.style.ZKSDialog`.

I could keep the short names and add comments, or add a thin intermediate base class that maps them. Neither fixes readability at the call sites. The sibling dialogs, `SignMessageDialog`, `FeeSelectDialog` and `LayoutDialogFragment`, are getting the same direct treatment, so writing this one straight against `DialogFragment` keeps them consistent. It also gives a real benefit: `@Override` will be checked against `DialogFragment`'s actual methods, so a wrong mapping fails at compile time instead of silently becoming an unused method.

There are a few edge cases to keep intact. `onConfirm` can still be null, so the null guard before `invoke()` stays, and a click with no callback only dismisses. The constructor still computes `onConfirmDefault` from `defaultsMask & 8`, and I leave that handling unchanged. The title, confirm text and items are still required, with the same parameter names in the checks. Because `dismiss()` runs before the callback, the callback must not depend on the dialog still being attached. That is already true today and stays the same.

Other code has to follow. Every place that constructs `InfoItemsDialog` currently passes an `a<v>`, and those callers probably need to pass a `Function0<Unit>` instead, so they need a look. The same applies to callers of `LayoutDialogFragment`, whose `setupViews` lambda is typed on the base class and becomes `Function2<View, DialogFragment, Unit>`. Any remaining references to `w0.p.b.l`, `p0.v` or the `p0.b0` helpers elsewhere have to be moved over in the same sweep, or the build breaks on mismatched types.

A test should show that behaviour is unchanged. Showing the dialog with a title, a confirm text and N items should produce that title, exactly N rows with matching type and detail texts, and the confirm text on the button. Clicking confirm should dismiss the dialog and invoke the callback exactly once. Clicking confirm with a null callback should dismiss without throwing. Passing a null title, confirm text or items should still fail in the constructor with the same parameter names. The dialog style should still be applied when the fragment is created.